The music select frame view gets the wrong height. Its onMeasure reports the raw height measure spec as the measured height, so the view ends up with a huge or meaningless size and breaks the layout. It should measure to the height the parent actually offers.

Right now onMeasure in MusicSelectFrameView takes its width from selectFrameRect, right minus left. For height, though, it passes heightMeasureSpec straight to setMeasuredDimension. A measure spec is a packed int: the mode sits in the high bits and the size in the low bits. Using it as a pixel height gives a very large or odd value whenever the mode is EXACTLY or AT_MOST. That is why the view's height comes out wrong.

The smallest fix is to pull out the size with View.MeasureSpec.getSize(heightMeasureSpec) and import View. I could switch on the mode or call resolveSize, but the view has no intrinsic height of its own to offer. Taking the parent's size matches what the code seems to intend. In UNSPECIFIED mode getSize is often 0, so the view could end up zero height there. That probably needs a look in the layouts that use this view. A test should check that the measured height equals the spec size for EXACTLY and AT_MOST specs, and that the width still equals the selectFrameRect width.